Saving a View compiles a new SQLite statement on every call and never releases it. Frequent saves therefore leak native statement handles and can eventually trigger resource warnings or failures. The statement should always be released after each save, even when the insert throws.

In the save path, View compiles INSERT_VIEW_QUERY into a SQLiteStatement and clears its bindings. It binds the id only when this.id is not -1, then binds the activity name and both timestamps, runs executeInsert and stores the returned row id. Nothing ever closes the statement. Because a fresh statement is compiled on every save, each call leaves a native handle open until it is finalized. If bindString or executeInsert throws, for example on a null activityName or a constraint error, the handle also stays open, and that probably also lacks a close.

I plan to wrap everything from clearBindings through the executeInsert assignment in try/finally and close the statement in finally. I prefer this to caching one statement as a field. A cached statement would need its own lifecycle tied to the database, and this code compiles per call anyway. Saving behaviour does not change: the unsaved -1 case still leaves parameter 1 NULL, and the returned id is still assigned. A test should save a new view and then re-save it, checking that the id is kept and the row is replaced. It should also force a failing bind and check that the exception still comes out.